Serializing a Tip can fail. The serializer casts the structure encoder returned by beginStructure to ComposeHelpers, a UI helper class. That ties model code to the UI layer and throws whenever the encoder is not that class. Tip's serializer should work with any encoder.

Today TipSerializer's serialize method checks the tip for null and opens a structure on the descriptor. It then casts the resulting CompositeEncoder to ComposeHelpers before writing tipTopic at index 0 and tipString at index 1. That cast is the problem. It only succeeds if the encoder happens to be that UI type, so with any normal format encoder it probably throws a ClassCastException. It also forces the model package to import app.ui.helpers. Nothing in the writes needs more than what CompositeEncoder already offers, since encodeStringElement is part of that interface.

I'll keep the local variable, type it as CompositeEncoder, assign output to it directly, and drop the ComposeHelpers import. The element order and indices stay exactly as they are. Other files are being renamed in the same pass, so I'll check that nothing else still depends on ComposeHelpers. A round-trip test should encode and decode a Tip with a standard format, such as JSON. It should confirm that no cast exception occurs and that both fields come back in descriptor order.